The translation screen always sends its requests to one fixed, built-in server address, so it cannot be pointed at another server, such as a test or mirror endpoint, without rebuilding the app. It also handles failures badly. When a request fails on the network, or the reply cannot be parsed, the error is only logged and the screen is never told. Any progress indication stays up indefinitely and the user gets no sign that the attempt ended. The server's base address should be configurable through the app's stored account settings, with the current address as the fallback. Every finished attempt, successful or not, should release the screen.

Right now `translate` builds the full URL from a literal base address, adds the path, and appends the query with the salt and MD5 sign. It sends the request asynchronously with OkHttp. On success, the parsed result goes to the main thread as a `TransResultUpdater` through `MainHandler`. On failure, `onFailure` only calls `Log.e`, and the catch in `onResponse` only prints the stack trace. Nothing reaches the UI in either case, which is why the progress view never goes away. A fixed server address is a separate gap that makes testing against another host awkward.

For the address, I'll read a string from the existing "JUZHEN_Account_DATA" preferences each time `translate` runs. If nothing is stored, it falls back to the current base. Reading it per call means a changed setting takes effect without restarting the screen. I'll keep the key and default as constants in the companion object next to `defaultMode` so other code can refer to them. Only the base is configurable; the path and query stay as they are. A stored value with a trailing slash would produce a double slash, which I'll note rather than normalise for now. For failures, I'll post a `TransResultUpdater` with a null result from both `onFailure` and the catch block. This reuses the single path to the screen instead of adding a second error channel. I still need to confirm that `TransResultUpdater` accepts null, keeps the previous result, and hides the progress view. I'll update the KDoc to describe that contract.

`MvvmActivity` now takes its binding and view-model types as type parameters, so the class declaration has to name `ActivityTransZhEngBinding` and `BaseViewModel`. Tests should pin three things: a stored base address is used in the request URL, the default applies when none is stored, and both a network failure and a malformed body lead to a null update that hides progress and leaves the previous result in place.